The process popup's view properties (title, content, progress bar, progress text, action layout) no longer type-check against the nullable result of the popup's view lookup, and neither do sibling popups. They should stay non-null, with a clear failure when a view is missing.

Each property in ProcessPopupView is declared with a non-null type, such as TextView or ProgressBar, and is lazily filled by findViewById on the popup itself. That lookup probably returns a nullable type here, so a declared non-null TextView cannot take its result. Sibling popups such as ZConfirmPopupView, DarkLibStackPopupView and MountBleConnectPopupView have the same pattern. In DarkLibStackPopupView and MountBleConnectPopupView the types are inferred, so the nullability would instead spread to every call site. One way out is to make the properties nullable and add safe calls everywhere. That adds noise, and if a layout ID is wrong the popup just fails to update without any error.

I'd rather assert non-null inside each lazy initializer. This fits the existing comment that these must not be read before the layout from getImplLayoutId is inflated. Reading one too early, or a layout missing an ID, now throws on first access and points at the exact property, instead of returning null. I'll apply the same assertion in the other popup views. A test should open the process popup and touch each property to confirm that R.layout.c_dialog_normal_layout_process contains every ID.